The payment status updater writes to item-state and phone-number properties that PayViewModel does not expose in a writable form, so the code does not build. It should update the view model's item state and phone-number message, while outside callers still get only read-only flows.

Right now the updater reads viewModel.itemsState and writes viewModel.phoneNumberState. PayViewModel keeps its mutable state in the private _itemsState and _phoneNumberState and exposes only itemsFlow and phoneNumberFlow as read-only StateFlows. The updater's compare-and-set loop rereads the value and retries until no concurrent write has slipped in, and that needs a MutableStateFlow. A read-only flow can't do that, so pointing the updater at itemsFlow won't work.

I could add public mutable properties named itemsState and phoneNumberState, but that would let anything mutate the state. Instead I'll make the two backing fields internal, leave the public flows as they are, and have this updater and PaymentStatusPoller2 write to _itemsState and _phoneNumberState. Other callers that still use the old names probably need a look too. In the AccountDeletedEvent branch the phone-number message is set inside the loop, so a retry writes it again; that is harmless because the text is the same. A test should check that AccountDeletedEvent leaves itemsFlow with isLoading true and errorMessage null, and that phoneNumberFlow carries "Wait for stk push prompt for payment".